The grid fragments for wallpaper items, wallpaper albums, theme albums and theme items each clear their press highlight by passing a bare 0 as the selector colour. That literal hides the intent. Readers should see at a glance that the selector is meant to be fully transparent, with no change in behaviour.

In DecorWallpaperItemFragment the grid's refreshable view gets its selector from new ColorDrawable(0). Zero is ARGB with zero alpha, so the selector is already invisible and the press highlight is suppressed. The code works, but the magic number says nothing about why. DecorWallpaperAlbumFragment needs a comment just to explain its copy of the same call. The theme album and theme item fragments repeat the pattern too.

I'll swap the literal for Color.TRANSPARENT, whose value is 0, so nothing changes at runtime. Each file also needs the android.graphics.Color import. I'll make the edit in all four fragments at once so they stay consistent, instead of adding a shared helper for a one-liner. No behaviour changes, so no new test is needed beyond checking that the grids still show no press highlight.